PetAttr's null check on desc and its equals comparison go through a helper class, q_2 in package Ca, whose name says nothing about what it does. I want these calls to use the standard Kotlin runtime helpers, matching the rest of the codebase, with PetAttr behaving exactly as it does now.

Today PetAttr's constructor calls q_2.h(desc, "desc") before storing iconRes and desc. Its equals method compares iconRes with == and compares desc with q_2.c. From how they are used, h is probably a parameter null check and c a null-safe equality test. Nothing in the names says so, which makes the class hard to read. The fix is to import kotlin.jvm.internal.Intrinsics in place of Ca.q_2, call Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. The fields, the instanceof check and hashCode stay as they are.

I am not writing a custom null check or calling desc.equals directly. Intrinsics is the shared runtime the project already depends on. Its areEqual also handles null on either side, as the current call probably does. Other classes use the same q_2 calls, and the Ba, Ha and na helper imports get the same treatment, so this is part of a wider sweep. Tests should check three things: a null desc is rejected in the constructor and the exception names "desc"; two PetAttr objects with the same iconRes and desc are equal; a different desc makes them unequal.